ImageFiles, in the storage package, depends on app.media.MediaFiles just to locate the images folder and copy a download stream into a file. This couples storage to an app-level helper. Storage should handle word-picture files itself, keeping paths and download behaviour unchanged.

Today ImageFiles.file asks MediaFiles.getImageFile for the picture's location. After a successful HTTP response, the download path hands the connection's input stream to MediaFiles.copyStreamToFile. The storage class needs nothing else from MediaFiles, so I can drop that import. For the location I'll build a File under PathHelper.subDir(context, "images"). I still need to check that this resolves to the same folder getImageFile used, or existing pictures won't be found. For the copy I'll use java.nio Files.copy with REPLACE_EXISTING, since a re-download must overwrite an old picture.

I prefer the JDK call to FileUtils.copyToFile because that helper delegates to an unclear pb.b_2.a, and I don't want a new cross-package dependency. Files.copy won't create missing parent directories, so I need to confirm that PathHelper.subDir creates the folder, or add a mkdirs. The DownloadException on a bad code and the disconnect in finally are untouched. A test should show that file() returns name inside the images folder, that a download overwrites an existing file, and that an error code still throws.